When a FilterSelectedView is inflated from XML without the unselected text color or the selected/unselected image attributes, those values get reset to empty. Any defaults already set in the class are lost. Unset attributes should keep the view's existing defaults, so layouts only need to declare what they override.

Right now the attribute-reading block overwrites unselectedTextColor with whatever readColor returns. That is probably NO_COLOR when the attribute is missing. It also sets selectedImageRes and unselectedImageRes to 0 when their attributes are absent, so any value the properties held before this block is discarded. selectedTextColor already has a fallback: when it reads as NO_COLOR it takes unselectedTextColor at alpha 102. That fallback only works if unselectedTextColor is still a real color, so losing the default hurts both colors.

For the color, I keep the readColor call and map a NO_COLOR result back to the current unselectedTextColor. The NO_COLOR check already in use for selectedTextColor suggests comparing against that sentinel. For the images, getResourceId already takes a default, so I pass the current field value instead of 0. The tint handling stays as it is, since null already means "unset" there. A test should inflate the view with no attributes and check that the initial colors and images survive. It should also check that the derived selected color uses the preserved unselected color, and that explicit attributes still override.